Rows saved with an enum name that has since been renamed or removed load with a null interface type or null Wi-Fi client position. The same happens to new-device events with a stale connection type. Code that reads these records then has to cope with null, and a row that is merely out of date looks the same as one that is broken. Such rows should instead load with each enum's existing "unknown" or "undefined" value, so they stay readable and are treated as unclassified.

Right now loadFromCursor in the interface table adapter reads the stored name and passes it to InterfaceType.valueOf, then DistanceState.valueOf for wifi_client_position. Each call sits in a try/catch, and on IllegalArgumentException it sets the field to null. The HomeNetworkNewDeviceEvent adapter does the same for NewDeviceEntry.ConnectionType. Values are bound by name(), so renaming a constant is enough to orphan old rows. They then load with null in a field that callers probably treat as always set. The linkType getter and isConnected likely depend on these fields, and a null may quietly give odd results.

The fix is to keep the try/catch but fall back to InterfaceType.UNKNOWN, DistanceState.UNKNOWN and ConnectionType.UNDEFINED rather than null. I'm not mapping old names to new constants. We can't know what every retired name meant, and those enums already have an explicit "don't know" value. A missing column or an SQL NULL still skips the assignment, as before, so only a name with no matching constant changes its result. The comments that say "null" need updating in both adapters, including the note beside the bind call for linkType.

Tests should write a valid row and then overwrite the columns with raw SQL, using names that no longer exist ('FIBER', 'NEAR', 'BLUETOOTH'). For the interface, the test loads it through NetworkDeviceInterfaceDao and checks that linkType is InterfaceType.UNKNOWN and isConnected is false. For the new-device event, it loads through NetworkRepository and checks that the display name is kept and the type is UNDEFINED, which shows the rest of the row still loads.